Every request the stations DAO makes is hardcoded to the production feed host: station info, authenticated station info, per-station on-demand programs, the program list, program segments and segment search. There is no way to point the app at a staging or local mock server without editing source and rebuilding. We want one configurable base host, settable through a system property, that falls back to production when unset. Other code that needs the same host, such as the image resizer, schedule, playlist and link-shortening helpers, should be able to reuse that value rather than repeating the address.

Today each method in AndroidPullStationsDAO builds its URL from a full literal that starts with the production scheme and host. This holds for STATIONS_SERVICE_URL, getStationInfo, getAuthenticatedStationInfo, getIndividualOnDemandPrograms, getOnDemandPrograms, getOnDemandProgramSegments and the segment search. The host string is repeated in all of them. Nothing can redirect the traffic, so testing against a mock server means changing source. The other new pieces, Resizer, ScheduleManager, PlaylistDatasource and UrlUtils.shorten, also need the feed host. Without a shared value each of them would hardcode it too.

I plan to add one public static final HOST to this class, read through System.getProperty("feed.host", ...) with the current production address as the default. STATIONS_SERVICE_URL and every String.format template then begin with HOST followed by the existing path. Paths, query parameters and format specifiers stay as they are. Only the scheme and host prefix become configurable, so the %d and %s arguments line up exactly as before. The Vimeo player config template is moving the same way with a "vimeo.host" property, so the two stay consistent.

I am choosing a system property over injecting a base URL through a constructor or config object. The callers are static: the new helpers reference the DAO's constant directly, and the DAO builds URLs inline. A static field that is read once keeps the change small and lets tests or instrumentation set the property before the class loads. The catch is that HOST is resolved when the class initializes. Setting the property after AndroidPullStationsDAO has loaded has no effect, and STATIONS_SERVICE_URL is frozen at the same time. A test has to set the property early, or run in a fresh process.

Edge cases follow from plain string concatenation. A value with a trailing slash produces a double slash. A value without a scheme produces an unusable URL. I will document that the property should be a scheme plus host with no trailing slash and leave it unvalidated, matching how Vimeo treats its property. HOST is concatenated into the format string itself, so a host containing a percent sign would break String.format. That is unlikely for a hostname, but worth noting.

A test should confirm that with the property unset, each generated URL is identical to today's: the production prefix plus the unchanged path and parameters. With the property set to a mock address before class load, every method including STATIONS_SERVICE_URL should target that address. The same test should check that Resizer, PlaylistDatasource, ScheduleManager and UrlUtils.shorten pick up the overridden HOST. Call sites outside these files that still hardcode the feed address probably need a look as well.